Banner and interstitial rendering finishes asynchronously. If a banner render completes after ReleaseBanner or Destory, or an interstitial render completes after Destory, the callback acts on ads and views that are already gone and can crash. A render that finishes late should be quietly ignored.

The banner's onRenderSuccess stores the view in _bannerView, clears mFrameLayout and adds the new view. It assumes the holder and _pTTBanner still exist. HideBanner starts a reload, so a render can finish after ReleaseBanner or Destory have cleared them. The callback then dereferences a null mFrameLayout, or attaches a view to a banner that was dropped. The interstitial has the same problem: ShowInterstitial only starts the render, and onRenderSuccess calls _pTTInterstitial.showInteractionExpressAd even if Destory has nulled it. I'll add a guard at the top of each callback that returns when the relevant fields are null. Cancelling the render itself would depend on what the SDK offers, which still needs a look. I'll also update the comments to say that a late render is dropped.

Tests now need to drain the main looper so that render callbacks actually run. The release case should call HideBanner right before ReleaseBanner and then idle, and still see no holders. The Destory case should start a banner reload and ShowInterstitial, then Destory, idle, and see an empty holder with nothing ready.